The chat message row's view holder no longer fits the reworked base message view holder, which is now typed by its item and binding. It also binds the price summary row through property writes and an unclear `j()` call. Rows must bind and refresh their views immediately on every bind.

Today `ChatMessageViewHolder` extends `BaseMessageViewHolder<ChatMessage>` and casts `binding` to `PriceSummaryBinding`. It writes `viewModel` only when the model differs, always writes `count`, and then calls `j()`. It is unclear what that call does, so I can't rely on it to flush the binding. The base class now takes both a view model type and a binding type, and the message model and binding have been reworked, so this holder has to declare both type arguments and bind the new message type. The sibling holders, `ChatRoomViewHolder` and the two `MessageViewHolder`s, are moving to generated setters followed by `executePendingBindings()`. I'll follow the same pattern instead of inventing a separate path.

I keep the null-safe cast, so a holder without a binding does nothing. I keep the guard that skips `setViewModel` when the model is unchanged. `setCount(position)` still runs on every bind, so a recycled row gets its new index. Since the base is typed now, the cast is probably redundant, but I'll leave it to match the siblings. A test should bind the same model twice at different positions. It should check that the count updates while the model is not reassigned, and that views reflect the data right after `bind` returns.